The navigation stack class that NavAction uses for its variant-3 action has moved to a different package under a different name. NavAction still points at the old location, so it no longer compiles. It needs to use the class's current home so the navigation action keeps building and behaving as before.

In variant 3, NavAction reads AppNavHost.navigator into a local typed as the navigation stack. If that value is null it throws, and otherwise it acts on the stack. The old import of navigation.compose.NavigationStack no longer resolves, because the class now lives as R1.c_2. That name is unclear, but it is what the rest of the project now refers to. StatusBarColorAction and ListItemContent are being retargeted to it the same way. AppNavHost.navigator is probably already declared with the new type, so the local's declared type has to match.

Java has no type alias to bridge the old name, and a wrapper class would add indirection for no gain. I am only swapping the import and the local's type. The null check and the rest of variant 3's logic stay as they are. Variants such as case 2, which just returns unit, are unaffected.

A test should confirm that the project compiles and that variant 3 still throws when navigator is unset.